The production wiring for the achievement feature has fallen out of step with the pieces it assembles. The achievement repository, the runtime coordinator, the UI reporter and the dependency holder now expect differently named parameters. The commerce and identity accessors it reads have also changed shape. As a result, building the achievement dependencies no longer compiles. I want this factory to build again against the current APIs, with the behaviour unchanged. It should keep the same repository, coordinator start-up, credit refresh, consent gating and tracking properties, including the fallback to cached subscription data and the root-before-admin role reporting.

This factory builds a `CozeAchievementRepository` from the campaign API and the benefit account-id provider. It passes that repository into an `AchievementRuntimeCoordinator` along with a credit-balance refresh lambda, account sessions, the realtime gateway, the key-value store, logger, tracker, Slardar reporter, owner scope, a clock, an event-id generator and the network-allowed flag. It starts the coordinator, then creates the UI reporter with a lambda that assembles common tracking properties from the commerce subscription snapshot. Every call uses named arguments, and the signatures it targets now use different names. For example, `kv` becomes `keyValueStore`, `ownerScope` becomes `scope`, `nowProvider` becomes `currentTimeMillis`, and `payloadBaseProvider` becomes `commonPropertiesProvider`. The returned holder now takes `runtimeCoordinator` and `uiReporter`. The same kind of renaming is going on across the neighbouring production factories.

I keep named arguments rather than switching to positional ones. Positional arguments would survive renames, but several parameters share function types, and a silent reorder would be worse than a compile error. Two spots are not pure renames. The cached fallback for the subscription summary now goes through `getCachedCommerceSubscriptionSnapshot()?.subscriptionSummary`. That read has to stay null-safe so that `packageLevel` and `packageCycle` still degrade cleanly when nothing is cached. `isRootUser` is now a property, so the call parentheses go away. The root check still comes before `isEnterpriseAdmin()`, so a root user who is also an admin reports "root".

The renamed `initialPrivacyConsentGranted` receives `environment.isNetworkAllowedProvider()`, which is evaluated once at construction. The new name makes that snapshot semantics explicit. I need to confirm that the coordinator picks up later consent changes some other way. A test should build these dependencies with fakes and pin down a few things: `user_role` resolves to "root" ahead of "admin", the package level falls back to the cached snapshot when the live one is null, and the coordinator is started before the holder is returned.